The launcher's splash binding gives callers nothing to work with. It holds only an untyped root view and does not look up any child views, so the launcher screen cannot reach its splash image through the binding. The binding should expose the splash image view as a DailyImageView and the root as a ConstraintLayout. It should also fit the shared base binding used for single-image screens, so that code handling those screens can treat the splash the same way. Pending-binding behaviour must stay as it is: the binding is dirty until its first execution.

Today ActivityLauncherDataBindingImpl extends ActivityLauncherDataBinding. It asks mapBindings for a single slot, with no included layouts and no id map, and keeps only mboundView0 as a plain View. The root's tag is cleared and setRootTag is called. invalidateAll sets a private mDirtyFlags to 0x1L and requests a rebind. executeBindings copies and clears the flags and then does nothing with them. setVariable reports every variable as set. No child view is resolved, so the splash image cannot be reached through the binding.

The cause is simply that the layout's splashImageView is never registered, so mapBindings has nothing to fill beyond slot 0. My fix registers R.id.splashImageView at index 1 in a static id map and requests two slots, 0 for the root and 1 for the image.

The private constructor then hands the typed views straight to the superclass: viewArray[1] cast to DailyImageView and viewArray[0] cast to ConstraintLayout. The class now extends the shared image-container binding instead of the per-layout one. I could keep a separate root field here, the way the amenity list and deal detail bindings do with their own rootLayout. But the superclass already holds the root, and a second copy would only drift. I still need to confirm the exact name of the superclass field I clear the tag on, because the comment and the call should agree.

Instead of setRootTag, I tag the root directly with R.id.dataBinding. Later lookups on the same view then return this instance, which matches what the sibling bindings are moving to. invalidateAll stays the last call in the constructor, so the binding is fully wired before a rebind is requested.

The dirty-flag behaviour must be preserved. The field starts at -1, so every bit is set and hasPendingBindings is true before anything runs. invalidateAll sets it to 1 and requests a rebind. executeBindings clears it to 0. I can simplify hasPendingBindings to return dirtyFlags != 0 directly. setVariable keeps returning true for any id, as it does now. onFieldChange keeps returning false. These overrides become public to match the shape of the other bindings; I need to check that the superclass declarations allow that.

There are two edge cases. First, the slot count must be one more than the highest index in the id map; if it is too small, mapBindings cannot place the image view. Second, the casts depend on the layout: if splashImageView stops being a DailyImageView, or the root stops being a ConstraintLayout, construction fails with a ClassCastException. Other places that still refer to ActivityLauncherDataBinding, probably the binding mapper and the launcher activity, need a look so they accept the new supertype.

A test should cover four things. It should inflate the launcher layout and build the binding. It should assert that the image field is the view with id splashImageView and that the root field is the inflated ConstraintLayout. It should check that the root's R.id.dataBinding tag returns the binding. Finally, hasPendingBindings should be true after construction and false after executeBindings.